The undo/redo selection helpers on the splash callback adapter are named backwards. setRedoSelected actually toggles the undo view, and setUndoSelected toggles the redo view. Callers need comments to explain this, which invites mistakes. The names should say which view each one drives, with behaviour unchanged.

Right now SplashCallbackAdapter has setRedoSelected, which sets the selected state on activity.undoView, and setUndoSelected, which sets it on activity.redoView. Javadoc and inline comments apologise for the mismatch. SplashView's touch handling calls setUndoSelected(false) when strokeCommitted is cleared, which really deselects redo. It calls setRedoSelected(true) the first time listenerNotified flips, which really selects undo. The runtime behaviour is correct. Only the names lie. I'll rename the methods after the view they touch: setRedoViewSelected and setUndoViewSelected. Swapping their bodies would be the riskier alternative, because every call site would then change behaviour.

Every caller has to move in the same step: SplashView, RedoClickListener and UndoClickListener. I should grep for any other users. The now-obsolete warning comments go, and the parameter names "z" and the "activtiy" typo get fixed. A test should pin down that after a stroke the undo view is selected, that undo deselects it once strokes is empty, and that the redo view's selection follows strokeCommitted exactly as before.